On AddValue terminals, a call started from the headset dialling panel never goes out as a voice call. The panel passes on the bare number without the closing ";" that marks a voice dial (ATD), and voicemail does the same. Both should dial a voice call exactly as the normal call service does, which already sends D0012345; for "0012345;".

The AddValue call function handler registers "D" with the ResponseProcessor and calls cmdD.execute with the request info unchanged. Its comment says the caller ends the number with ";". TelCallServiceHandler does that, so "0012345;" reaches the terminal as D0012345;. The headset panel and voicemail hand over only the bare number, so the command goes out without the terminator and is not dialled as a voice call. I could make each caller append the ";", but there are at least two of them, and the handler is where ATD is built. So the handler will add ";" whenever the info does not already end with one, and pass it through untouched when it does. Existing callers therefore keep their output, and nothing is ever doubled. The cast to String assumes info is always a string on this path, which is probably already true given how the callers build it. I'll also update the class comment.

For the test, I'll build a HeadsetDiallingPanel, set m_txtCallNumber to "0044207946000", and fire HeadsetCallListener.actionPerformed with a "call" ActionEvent. Then I'll assert that the simulated terminal received "D0044207946000;", printing the received list if it fails. The existing voiceCallIsDialled test still pins down that a number already ending in ";" is not given a second one.